The user repository's logout and support-message calls no longer compile against the remote user source. Its token parameter is now called ssoToken, but these two calls still pass the token by its old name. The repository needs to build again and send the saved token exactly as before.

In UserRepository, logoutFromApi and sendMessageToSupport call remoteUserSource with named arguments. They pass accessToken = localUserSource.getSavedAccessToken(), together with uid and client. The remote source's parameter is now ssoToken, probably to match naming elsewhere: the domain User has an ssoToken field, and other repositories already pass ssoToken to their remote sources. With the old label, Kotlin reports an unknown named argument. The fix is to rename the label at both call sites. The value still comes from getSavedAccessToken(), and uid, client, subject and message stay as they are.

I could switch to positional arguments, but named ones guard against mixing up three adjacent String parameters, so I keep them. I still need to check other callers of the remote source and the Koin module's constructor parameter names for the same kind of drift. A test should mock remoteUserSource and verify that the saved token arrives as ssoToken for both logout and the support message.